Formatting a data element's message yields no message at all unless the DTA's SOAP binding is "R". If the build fails, that binding can also stay stuck on "D". SOAP messages containing more than one `">` lose everything after the second occurrence. All three should work correctly.

Right now the call to fmtTool.build(name) and the assignment to message sit inside the check for a binding of "R". Any other binding skips the build entirely and leaves message null. The temporary switch to "D" is right, but the build should run for every binding. The switch-back to "R" should sit in a finally block, so an exception from build cannot leave the shared pooled DTA in the wrong binding for later callers. The switch-back stays conditional on soapBinding_org being "R", so other bindings are never touched.

Further down, a message starting with "<S" is split on every `">`. Only start[0] and start[1] are used, so the rest of the body is silently dropped. Limiting the split to two parts keeps the whole remainder in start[1] for getMessage. Tests should cover a non-"R" binding producing a message, the binding being restored after a failing build, and a SOAP envelope with several `">` sequences.